When an ad is paused, calling play() has no effect. The state machine logs PLAY as ignored and stays in the ad-pause state, so a user who pauses during an ad cannot get playback going again. Calling play() from an ad pause should resume playback.

Right now adPauseState is set up with activeState as its parent, and PLAY has transitions only on checkPrerollState and monitoringPrimaryState, as the comment in play() says. So PLAY fired while in adPauseState has nowhere to go and is logged as ignored. Resuming from an ad pause therefore needs its own transition. I'm registering PLAY on adPauseState and sending it to primaryContentState, chained onto the existing setupState call. Registering PLAY on activeState instead would make it valid in every child state, which is wider than this needs.

The comment in play() lists the states that accept PLAY, so it has to name adPauseState as well. One thing I'm unsure of: whether primaryContentState is the right target when the pause happened during a pre-roll or mid-roll. I should check that before relying on it. Inherited SHUTDOWN and ERROR from activeState should still work. A test should pause during an ad, call play(), and check that the machine ends up in primaryContentState and not in adPauseState.